On the topic detail screen, tapping the multi-image view opens the picture viewer without telling it which picture to show first. Reply rows under comments can also fail when the list hands back a recycled view that is not a reply row. Both should work reliably.

In the multi-image branch of the click handler, DongTaiXiangQing builds an Intent for TuPianXianshiActivity with only the "list" extra, mHuatiInfo.getImgUrl(). The viewer probably reads a "position" extra to pick its starting page. Without it, the viewer falls back to some default or misbehaves. I'll pass "position" as 1 for this click. I still need to check how the viewer indexes that value, so the right picture opens rather than one picture off.

In the expandable adapter, getChildView only inflates item_expandablelistview_child and sets a new ChildViewHolder when convertView is null. Otherwise it presumably casts convertView.getTag() to ChildViewHolder. If the recycled view carries some other tag, such as a group holder, that cast throws. Inflating whenever the tag is not a ChildViewHolder costs little and covers null too. A test should call getChildView on a group that has one reply, then check the rendered reply text.